The account details screen no longer lines up with the shared UI components it uses. The balance section container, the prepaid balance header, the data pack item, the decision bottom sheet, the auto user action consumer and the loan value model now expose one common set of parameter names, but this screen still passes the old ones, so it fails to build. Other balance screens that use the same components have the same problem. Update this screen to use the current parameter names. Its behaviour, layout and preview must stay exactly as they are now.

This screen passes named arguments to several shared pieces. autoUserActionConsumer gets a coroutine scope and, for the rate cutter consumer, a set of exception classes. The balance sections get a `header` and a `body` slot. PrepaidBalanceHeader gets the header data, the buy-more text, a click callback and, in the SMS section, a padding. DataPackItem gets an `item`. DecisionBottomSheet gets an alignment, a visibility flag and yes/no blocks. The preview builds a LoanValue from an amount string. Each of these now has a different parameter name, so the named calls no longer resolve.

The root cause is naming drift. Each screen grew its own names for the same concepts. The sibling internet and minute balance sections called the sheet's description `subTitle` or `subtitle`, and called its buttons `confirmButton` or `positiveButton`, while this file used `yesBlock` and `noBlock`. The components have settled on one vocabulary. For the slots that is `header` and `content`. For the header it is `data`, `ctaText`, `onClick` and `values`. For the sheet it is `titleAlign`, `isVisible`, `primaryCTA`, `secondaryCTA` and `onDismiss`. For the consumer it is `customCoroutineScope` and `uninterestedExceptions`. LoanValue now uses `displayString` and DataPackItem uses `data`. Every call site has to follow those names.

I could add deprecated overloads that keep the old names alive. I don't want to. The old names were not one set but several competing sets, so keeping them would preserve exactly the inconsistency this cleanup removes. Switching to positional arguments would also compile, but it would quietly break if the parameter order ever shifted. It would also make the sheet's two lambda slots easy to swap by mistake. Renaming the named arguments keeps every value where it was and only changes the labels.

A few of these renames need checking to confirm they mean the same thing. In this file, DecisionBottomSheet's old `isEnabled` clearly controlled whether the sheet shows, because it is driven by whether the confirmation state is UsePackDialog or AutoRenewDialog. Mapping it to `isVisible` fits that. The old `textAlign` becomes `titleAlign`. I should check whether the description used to be centered as well, because if so the centering may now apply to the title alone. The consumer's `handledExceptions` becomes `uninterestedExceptions`. That name reads almost like the opposite of the old one, so I need to look at autoUserActionConsumer itself. I want to confirm that HttpException in that set still reaches onError, so that isAcrEmpty still becomes true when the rate cutter request fails. The toggle and switch consumers only change the scope parameter's name, and both still share the isRefreshing flag.

Beyond this file, the other balance section screens need the same treatment, and so do the elite gift point screen's consumers and its button title parameter. Some of them are already partly updated. Any previews that build BalanceSectionHeaderUiData with `validity` will need `validityText`. Hunting those down is probably best done by compiling the module rather than by reading each file.

Tests should pin down behaviour, not names. The screen must compile and the preview must render, including the loan alert built from the ৳30 value. Both bottom sheets should appear only for their own confirmation state, with the primary and secondary actions wired to the same closures as before. A failed rate cutter request should still mark the section as empty. If screenshot tests exist for these sections, they should show no visual change, especially in how the sheet title and description are aligned.